In the product picker dialog, single-choice selection and saving only consider the product groups currently visible. If the user searches and then taps a product, stale checks stay on products in groups the search filtered out. Saving also ignores checked products in those hidden groups. Selection and saving should cover every group, whether or not a search is hiding some of them.

The dialog keeps two collections. One is pdts, the groups currently displayed, which a search probably narrows. The other is allPDTs, which appears to hold the full set. In single-choice mode, the tap handler walks pdts and checks every detail whose getPDTID matches the tapped item. Every other detail gets unchecked. Because it loops over pdts, details in groups hidden by a search keep their old check state. Then bt_Save also reads pdts, so it rebuilds promotionInProducts only from visible groups. Anything checked in a hidden group is silently dropped.

The fix is to iterate allPDTs in both places and update the comments to match. Filtering pdts differently or resetting the search before saving would change what the user sees, so I won't do that. I still need to confirm that allPDTs holds the same ExpandeablePDTDetail instances that pdts shows. Otherwise the displayed checkboxes won't reflect the new state. A test should search, tap a product, clear the search and verify that only one product ID is checked. It should then check that saving while filtered still includes a product checked in a hidden group.